The Mark My Car state reducer still writes view-state fields under older names. It tracks "navigating to the car" in a flag separate from the general wayfinding flag, names its error field differently, and spells the button-visibility flag differently from the rest of the widget. Other state holders and models in the project are being moved to one naming scheme, so this reducer should follow it. There should be one wayfinding flag, one error field, and a button-visibility flag named after the Mark My Car feature. Every event should still produce the same sheet layout and button behaviour as it does today.

Right now the reducer builds `MarkMyCarViewState` copies using three field names that no longer match the naming used elsewhere. The first is `isNavigatingToCar`, set by `Navigate`, cleared on the mark result and when wayfinding finishes. The second is `markCarErrorMessage`, set from `error.message` on a failed result and cleared on success. The third is `isMarkCarBtnVisible`, which almost every branch writes, either as a hard `false`/`true` or through `decideOnMarkMyCarButtonVisibility`. The same state also carries a separate `isWayfinding` flag. `WayfindingStarted` sets it to true and the wayfinding-finished branches set it to false. So the state has two booleans that describe nearly the same thing.

I want one source of truth for "a route is active", so `isNavigatingToCar` folds into `isWayfinding`. `Navigate` now sets `isWayfinding = true`. The failed and successful result branches and both wayfinding-end branches set it to false. A consumer reading `isWayfinding` then sees the route as active from the moment the user taps navigate, not only after the wayfinding manager reports a start. I think that is the intended meaning. The error field becomes `error`, and the button flag becomes `isMarkMyCarBtnVisible` so it matches the event `MarkMyCarBtnClicked` and the helper `decideOnMarkMyCarButtonVisibility`. The same kind of renaming is going on elsewhere in the project: toast model parameters, theme colour parsing arguments, and the wayfinding state's previous-layout field. So I follow that scheme and don't keep aliases. Keeping the old names as deprecated properties would leave two ways to read the same value, which is the muddle I'm removing.

The behaviour of each branch stays as it is. The failed result still moves the sheet to `SelectCar`, and success still moves it to `Hidden` and nulls the error. `MarkMyCarInvokedFromIntegration` and `MarkMyCarBtnClicked` still choose `Mark` or `SelectCar` depending on whether `myCarFeature` is null. The branches that open a sheet (`OnCarPinTapped`, edit, the mark branch, static wayfinding selection) still force the button hidden. `UserLevelChanged`, the search-layout change, clear, save, back, `WayfindingStarted`, the finish branches, dismiss, saved-car and `Reset` still route through `decideOnMarkMyCarButtonVisibility` with the same arguments. The final branch still forces it visible. Only the field being written changes.

There is one edge to watch in the wayfinding-finished branches, both the arrival path and the non-arrival path. Those copies already set `isWayfinding = false`, and they also cleared `isNavigatingToCar`. After the merge both arguments in those copies name `isWayfinding`, and Kotlin does not accept a call that passes the same named argument twice. In the failed-result branch, wayfinding used to stay whatever it was and only the car-navigation flag was cleared. It now clears the shared flag, which is the intended outcome of collapsing the two.

Outside this reducer, the `MarkMyCarViewState` data class needs its properties renamed and `isNavigatingToCar` dropped. Any fragment, view model or binding that observes the old names has to read the new ones. Anything that used `isNavigatingToCar` to tell "heading to the car" apart from general wayfinding probably needs a look, because that distinction no longer exists in the state. Existing tests that build or assert on the state will need the new names.

A test should pin down, per event, the resulting layout state, `previousMarkMyCarDetailsViewLayoutState`, `isWayfinding` and `isMarkMyCarBtnVisible`. In particular, `Navigate` should set `isWayfinding` to true with the `Navigating` layout. A failed mark result should give `SelectCar`, a populated `error`, and `isWayfinding` false. A successful one should give `Hidden` with `error` null. The forced-hidden branches should always report the button as not visible, regardless of search or position state.